In UseCarrierAppToSetUpActivity, the onCreate and onSaveInstanceState overrides name their Bundle parameter just "bundle". That hides whether it is the restored state or the state being written out. The parameters should carry the conventional Android names, consistent with the other activities, so the lifecycle code reads clearly.

Right now UseCarrierAppToSetUpActivity takes a parameter called "bundle" in both onCreate and onSaveInstanceState and passes it straight to super. A reader can't tell from the name that the first one is the saved state handed back on recreation and the second is the bundle being filled for later. The same generic name appears in WebviewTransferSuwGuideActivity, UserInputActivity, CarrierAppTransferWiFiConnectionErrorActivity and MultiTransferProfileActivityLogic, so I'm renaming all of them to savedInstanceState and outState, the names the framework uses.

This is a rename only. Each parameter is used only in its super call here, so behavior stays the same: setResult(1), the isSavedInstance flag and the rest are untouched. MultiTransferProfileActivityLogic also reads the bundle and null-checks it, so every reference there has to move too, or it won't compile. A compile pass is the real check. No new test is needed beyond the existing lifecycle tests still passing.